The code that reads per-user stream stats still casts every lookup in `streamStats` to `ReportRemoteStats`, and `mRemoteDataList` lookups are cast to `SettingsState` the same way. This clutters the reporting code and hides type mistakes from the compiler. Lookups should be plain and type-checked, with behaviour unchanged.

Right now `removeStream` and `updateStats` both take the value from `streamStats` and cast it to `ReportRemoteStats` before checking it for null. `BaseLiveSDK` does the same in several places for `streamStats` and for `SettingsState` lookups in `mRemoteDataList`. Dropping a cast only compiles if the map is declared with its key and value types. So I need to confirm that `streamStats` is declared with `String` keys and `ReportRemoteStats` values, and `mRemoteDataList` with `SettingsState` values, and make them so if they are not. Once the map is typed, the compiler checks every put, which the casts never did.

The change is purely to the source. Each method gets back the same object, or null, as before. The null checks and the logic after them stay as they are. I keep the change to the cast sites that read these two maps rather than reworking how stats are stored. Other raw maps, such as `userStats`, are a separate job. The main thing to check is that the project still builds, since any caller putting the wrong type into these maps will now fail to compile. A test can pin down that `updateStats` and `removeStream` still find and remove the stats entry for a given user id.